When several stuck-vehicle notifications are posted, tapping an older one opens the screen with the wrong details, or does nothing at all. Each notification should open with the park name, channel name, channel code and data collection it was posted with, even after newer notifications arrive. Today only the most recent notification reliably works. Operators need to act on each alert separately, so every alert has to lead to its own details.

Right now each call builds an Intent to NotificationEmptyActivity with extras like CHANNEL_CODE, CHANNEL_NAME, DATA_COLLECTION and the park name. It then requests a PendingIntent with the fixed request code 200 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent. So each new call cancels the earlier PendingIntent, and an older notification still on screen points to a cancelled intent. That is why its tap does nothing or cannot reach its data. The comment above the code even describes this replacement behaviour.

My fix is to give each PendingIntent a distinct request code, using new Random().nextInt(). I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but that only swaps one problem for another. Every notification would then show the newest extras. A random code keeps the immutable flag and leaves existing intents alone. Random collisions are possible but very unlikely, and the worst case is the old behaviour for that one pair. I also move setFlags(268435456) so it runs before getActivity. As things stand, the flags are set on the Intent after the PendingIntent has already captured it, so the new-task flag probably never reaches the launch. I need to import java.util.Random and rewrite the comment to match the new behaviour.

A test should post two notifications with different channel codes. Tapping the first should still deliver its own extras to the activity, and tapping the second should deliver its own. I would also check that the launched intent carries the new-task flag.